The turn timer in GameTimer hardcodes 30 in two places: the field default and the no-argument reset. If the default turn timeout changes, it can drift from the value the rest of the game uses. The timer should take its default duration from the project's shared setting.

Right now GameTimer sets maxTick to 30 at construction, and reset() with no argument calls reset(30). The same number is written in two places in this class. It probably also exists elsewhere, for example wherever the multiplayer side decides a turn has timed out. Editing one copy and missing another would quietly break the match between the drawn arc and the real timeout. I'll point both spots at a single default in the common Constants class, DEF_TIMEOUT. That is better than a private static field in GameTimer, because other code can share it. reset(int) stays as it is, so callers passing their own tick count behave the same.

I still need to check that DEF_TIMEOUT exists as an int in Constants and holds the value the game expects. I also need to search for other literal 30s tied to turn length. The same cleanup in CommonUtils replaces a hardcoded version code with BuildConfig.VERSION_CODE. A test should check that a freshly built timer and a bare reset() both use maxTick equal to Constants.DEF_TIMEOUT.